When OMILoginModule logs in, it asks its callback handler for a domain value in addition to the user ID and password. Handlers that do not support that extra callback fail. The login should request only the user ID and password.

Right now the login path in OMILoginModule builds a NameCallback and a PasswordCallback. It hands both to _callbackHandler.handle, along with a DomainCallback built from getOption("domain"). Any handler that does not recognise DomainCallback will probably throw UnsupportedCallbackException. The module wraps that as a LoginException, so the whole login fails even though the domain value is not what credential collection needs. The fix is to pass only the name and password callbacks and to drop the DomainCallback import. That is simpler than making every handler tolerate an unknown callback, and it keeps the module on standard JAAS callbacks.

Other places that read the domain option or handle DomainCallback still need a look, as do any handlers written to expect it. If nothing else uses the class, it may be removable. A test should use a handler that supports only NameCallback and PasswordCallback and check that login proceeds instead of raising LoginException. It should also confirm that the existing IOException and UnsupportedCallbackException wrapping still applies.